The add/edit inquiry screen has several crash and correctness problems. Tapping the payment method, clearing form, delivery time or tax-and-shipping row before its dialog is ready crashes the app. Loading the bid list for an inquiry that has no inquiry summary data crashes. When loading a later page of bids fails, the loading spinner stays up and the page counter moves ahead anyway. Picking several files can attach the first file twice. Removing every attachment still sends the old attachment IDs. The screen should handle all of these cases without crashing and without sending stale data.

The click handler for the supplier rows calls setSelect(-1) or clearSelect() and then show() on mSelectPaymentMethodDialog, mSelectClearingFormDialog, mSelectDeliveryDialog and mSelectTaxAndShippingFormDialog with no check. These fields are probably built after option data arrives, so an early tap hits a null field. I'll skip the tap in each case when the dialog is null. That way nothing opens and nothing crashes, and a later tap works once the dialog exists. Building the dialog on demand would be nicer, but its option data may not be loaded yet, so a guard is the honest fix.

In getBidItemList, the existing comment already says that getInquiryMinVO() must be non-null or it throws. I'll send moduleId only when that value is present, and update the comment to match. I still need to check whether the server accepts a request without moduleId. Paging is the other problem. If a call for page 2 or later fails, mBidLoadingLayout stays visible and mCurPage has already been moved up. I'll capture the page in a final local and add a doOnTerminate. When that page was above 1 and the loading layout is still visible, it hides the layout, brings back mBidLoadMoreTv and decrements mCurPage. Checking visibility is probably how I tell failure from success: I expect the success path in onNextX to hide the layout itself. I need to confirm that before relying on it. If onNextX doesn't hide it, every successful load would roll the page back. doOnTerminate also fires on success, which is why I gate on visibility rather than on the error.

For file picking, the result handler reads getData() and then getClipData(). Some pickers fill both, and getData() equals the first clip item, so that file gets added twice. I'll handle getData() only when there is no clip data or when it differs from the first clip item's URI. Dropping the getData() branch entirely would break pickers that only return single-file data.

When attachment IDs are built, mAttachIds is only assigned when the StringBuilder is non-empty. A cleared list therefore leaves the previous value, and "attachIds" gets the stale IDs. Assigning null when the builder is empty fixes this. I need to check that a null attachIds property is acceptable to the backend and that downstream code treats null as "no attachments".

For tests, I want to pin down these cases. Tapping each of the four rows with a null dialog should not crash. A bid request with a null inquiry summary should go out without moduleId. A failed page-2 load should restore the load-more text and leave mCurPage unchanged, while a successful load should keep the increment. A multi-select result where getData() duplicates the first clip item should yield each file once. Clearing all attachments should submit null attachIds.